Two navigation helpers pass arguments under keys that the destinations do not read. The decline-money confirmation gets its title under the wrong key, and deposit-money gets the sender's name under the wrong key. Both screens then lose those values, so the key names must match what each screen expects.

Right now actionToDeclineMoneyConfirmation bundles the confirmTitle parameter under the key "confirmTitle". The decline confirmation destination probably declares that argument as "confirmationTitle", so the title probably arrives null and the screen falls back to a default or blank. In the same way, actionToDepositMoney sends senderName under "senderName", while the deposit flow probably reads "name". Renaming the destinations' arguments is the other option, but those keys are probably read in more places, so I'll fix the bundle keys in Directions and leave the Kotlin parameter names as they are. That keeps every call site unchanged.

Since confirmTitle is nullable, a null still goes through under the corrected key. That needs a check: the destination should accept it as nullable. I still need to confirm the exact argument names in the nav graph and in the receiving fragments. A test should build both directions and assert on the argument bundle: "confirmationTitle" and "name" must be present, and the old keys "confirmTitle" and "senderName" must be absent.